The title bar's painting code passes bare numbers such as 20 and 24 as anchor arguments to its string and image drawing calls. A reader cannot tell from those numbers which corner each title line, item line, arrow image or arrow label is anchored to. The anchors should be spelled out by name so the layout intent is readable and easy to check. What appears on screen must stay exactly the same.

In the paint routine of TitleBar, the centred title and item lines, the left arrow and its label, and the right arrow and its label all get integer anchors. The centred strings and left-hand elements use 20. The right-hand image and label use 24. In MIDP's Graphics, TOP is 16, LEFT is 4 and RIGHT is 8, so 20 means TOP | LEFT and 24 means TOP | RIGHT. That fits the geometry: the right arrow is drawn at width - 1, and its label at width minus the arrow width plus 4, both measured from the right edge. The centred strings compute their own left x from the width, so TOP | LEFT is correct for them.

I'll replace each literal in the direct drawString and drawImage calls with the matching OR of named constants. That produces identical values, so rendering does not change. I won't switch the centred strings to HCENTER. It would read more naturally, but it would change the x arithmetic, and this should stay a pure readability change. The Theme.drawTruncated calls also pass 20. Whether that argument is really an anchor depends on that helper's signature, which I'd want to look at first, so I'm leaving those alone for now. No test can observe a difference. Visually comparing the title bar with long and short titles, and with both arrows present, is enough to confirm nothing moved.